Gateway, anchor, plan and protocol ids in the view-model requests should be typed wrapper ids rather than raw values. The repositories still take the plain value, so every effect handler that calls them has to keep working. The event payloads should also use consistent, descriptive field names: sensorGateway, sensorAnchor, areaPlan.

In this effect handler, the SensorGatewayLoaded event is built with a field called plan. SaveChangedProperties passes the request's gatewayId, and RequestReboot and RequestSleep pass request.data.gatewayId, straight to sensorGatewayAnchorRepository. Now that the request's gatewayId is a typed wrapper, I unwrap it with .value at each repository call: configureGateway, reboot and sleep. This matches how the gateway-creation, sensor-anchor and area effects handle it. The repositories keep their plain-value signatures. The rename of plan to areaPlan in SensorGatewayLoaded has to agree with the event class, and probably with any reducer that reads that field.

Behaviour stays the same. Each success event is still emitted only after its repository call returns. The FischerConnect branch is left alone. Other Request types that still carry raw ids probably need a look to make sure they compile. A test should check that the repository receives the unwrapped id string, and that no event is emitted when configureGateway throws.